The local flower management screen cannot load the flowers saved under a local place, because the app's local database has no storage or data access for locally saved flowers. Users need to record plants against the places they keep, and see them listed per place, with the data staying on the device next to their places, favorites and account books. Locally saved flowers should be stored in the same local database and be queryable by place name.

`LocalLzhhDatabase` currently registers the entities for local places, the Lzhh entries and their info, favorite flowers, watch flowers and companies, and the account book tables. It exposes one abstract DAO accessor per area. Its own doc comment says it holds data the user creates or saves locally, including plants. The `ManageLocalFlowerViewModel` already calls `localLzhhDatabase.localFlowerDao()` to fetch flowers for a place, but the database declares no such accessor and no `LocalFlower` table, so that call has nothing behind it. I add `LocalFlower` to the `entities` array and an abstract `localFlowerDao()` returning `LocalFlowerDao`, matching how the other DAOs are exposed. That way Room generates the table and the implementation. A separate database would split data the doc comment says belongs together. I also rename the view model's query call to `getLocalFlowersByLocalPlaceName`, because the argument is a place name string.

The entity class and the DAO need to exist in `xykj.lvzhi.data.local.entity` and `xykj.lvzhi.data.local.room.dao.localflower`. The DAO's query has to filter by the place-name column. Adding a table changes the schema while `version` stays at 1 and `exportSchema` stays false. Installs that already have the version 1 database probably won't open cleanly, so how the database is built and whether it needs a migration or a version bump still needs a look. A test should build an in-memory `LocalLzhhDatabase`, insert flowers under two place names, and check that the query returns only the matching place's flowers, or an empty list for an unknown name.